The request classes still wire their callbacks through explicit setter calls and override the endpoint as a getter function. The shared request and callback base types now treat these as Kotlin properties. The leave-start-dates request has to follow that idiom so it compiles and stays consistent with the other requests.

Today `LeaveStartDatesRequest` builds a fresh `LeaveStartDatesCallback` on each read of its callback property and hands it `crewMobileRequestCallback` through `setCallback`. It also overrides `getEndpointUrl()` as a function that returns `String.format(Constants.GET_LEAVE_START_DATES)` with no arguments. The base request class now probably exposes `endpointUrl` as an abstract `val`, and the callback base exposes `callback` as a mutable property. That means the function override and the setter call no longer line up with what they override.

I'll switch to property assignment, `callback = crewMobileRequestCallback`, and turn the override into `override val endpointUrl: String get()`. The body stays the same, so the URL and the one-new-callback-per-read behaviour do not change. The same conversion runs across the trade board, check-in, batch and inbox history requests. Any callers that still call `getEndpointUrl()` need to read `endpointUrl` instead. The batch and inbox ones already do this, but the rest of the project still needs a look. A test should pin the endpoint string and confirm that the returned callback carries the current request callback.